This form file still calls Compose through project-local wrappers with names that say nothing about what they do. Examples are a "Duration" factory that materializes modifiers, a "TourUtils" string lookup, a "GeometryUtils" dark-theme check and several differently named padding helpers. Some sibling composables already write the node setters under another naming, so the same layout-node steps look different from file to file. That makes the code hard to read and review. The file should call the standard Compose APIs for resources, dark theme and modifier materialization, and use the node-update naming already shared elsewhere. Behaviour, group keys and layout must stay exactly the same.

Each layout node in this file is emitted the same way. I read the compound key hash and the current CompositionLocalMap, then materialize the modifier through DurationFactory.composed. Next comes createNode or useNode, and after that a fixed sequence on NodeUpdater: measure policy, locals, composite key hash, an apply step for that hash, then the modifier. Strings come from TourUtils.getStringResource and getFormattedStringResource, and the theme check goes through GeometryUtils.isDarkTheme. Padding is split across paddingWith, paddingSides and paddingAll on MatrixMath. Each of these stands for a plain Compose operation, but none of the names says which one.

The need is readability and consistency, not a bug. At least one sibling file already routes node setup through ComposeUpdater.set with setters from ComposeNodeOps, so this file now reads like a different dialect of the same code. I will move it onto the real entry points. For strings that is StringResources_androidKt.stringResource, in its plain and format-args forms, passing 0 as the changed mask. For the theme it is DarkThemeKt.isSystemInDarkTheme(composer, 0), and for modifiers ComposedModifierKt.materializeModifier. Node setup goes through ComposeUpdater.set and reconcile with the ComposeNodeOps setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The three padding helpers collapse into overloads of MatrixMath.padding, chosen by argument count. One option would be to keep the wrappers and only rename them. I don't want that, because a thin alias would still hide which framework call sits underneath.

In the column composable, the setters live in locals that a nested node reuses. Those locals are typed as NodeSetter and NodeUpdate today. I will retype them as the plain Kotlin function types: Function2 over ComposeUiNode with MeasurePolicy, CompositionLocalMap, Integer or Modifier, and Function1 for the reconcile step. The nested node currently uses ComposeNodeHelpers.updateKeyHash, which bundles set-hash and apply-hash into one call. I will spell that out as a set followed by reconcile, the same as the outer node. The comment in the row composable says the hash is set and then applied before the modifier, and I must keep that order in every node. I also need to check that Function1 and Function2 resolve in this file. The new imports here cover MeasurePolicy, Modifier and Unit, but not those two.

Several details must survive the move. Group keys such as 1818456443, -1540573001, -1570278429 and 1661753490 stay untouched, so slot alignment is unchanged. The padding arguments keep their values and masks: 16, 0 with mask 2; 0, 0, 0, 8 with mask 7; 0, 16, 0, 8 with mask 5; and a uniform 16. I have to confirm that each call binds to the padding overload with the same meaning as the helper it replaces. The formatted title still receives the options array copied in list order. The Spam label still appends a space and the second string in parentheses.

Other composables in the project need the same treatment. The segment control and account status files use DurationConverter.materialize, DurationFactory.materialize, ComposerSetters and plural lookups through TourUtils, so the helpers should converge across the codebase. Whether the old wrappers can be deleted afterwards still needs a look for remaining callers.

A test should pin down behaviour, not call names. The row title renders the resolved resource, and the highlighted tint follows the dark or light scheme primary colour. The report form shows the formatted title with its options, plus the Spam suffix only for Spam. The email hint appears only when required is true. The padded modifiers measure the same as before. A recomposition test that toggles isHighlighted and showDialog would also catch any slot misalignment from a mistyped group key.